Our Robolectric test classes each carry their own private copies of the same small helpers. The TestingServiceActivity and consultation tests each define an identical private `open` that takes the intent the app last started, checks it targets the expected screen, builds that activity and idles. Toast, pause, host and text helpers are also spread across several support classes. These copies drift apart and make every new test longer. Each such helper should be defined once in the shared app test support, and every test should use that one version.

Right now TestingServiceActivityTest has a private generic `open(Class<T>)`. It reads `started()` from FindTests, asserts that the component class name equals the requested type, builds the activity with that intent through `Robolectric.buildActivity(...).setup().get()`, then calls `AppTestSupport.idle()`. ConsultationServiceActivityTest has the same method word for word. Other tests already call a shared `next(...)` from AppTestSupport, for example UserInfoNewActivityTest with `next(FixNameActivity.class)`. So the shared form exists, and these private copies are redundant.

I'll delete the local `open` in both classes and statically import `AppTestSupport.next`. I keep the same call sites: the launch through `TestingServiceActivity.launch(...)` and the click on `llSearch` stay as they are, so the tests still go through the real start path. The other choice would be to move `open` into FindTests, but that would keep a helper specific to one package when the app-wide one already does the job. I also switch the `texts` import from FindTests to DietTestSupport, because the shared text helpers are being gathered there. The `started` import from FindTests may now be unused in this file, so I should check it. The Intent and assertEquals imports stay, since other code here may still use them.

Elsewhere in the same sweep, `Ui.toast()`/`Ui.pause()` and the DietTestSupport `pause`/`toast` become AppTestSupport's. DietTestSupport's `caller()` and MineB's `host()` give way to `AppTestSupport.host()`. What the tests must still pin down is unchanged: the next screen opened is exactly the expected class, and the assertions on categories, products and search results still hold.